The members injector for the change-password screen's DataBinder is typed against odd, mismatched types. It implements a type named Marker, takes both dependencies as RealmProvider, wraps the bluetooth dependency with LazyProviders.wrap, and hands the field a StartupScreenResolver. None of these say what the values actually are: plain providers and a deferred bluetooth helper. The injector should use the standard Dagger and javax.inject contracts, matching the neighbouring account-settings injectors, so the bluetooth field receives a proper lazy handle, and the types describe the wiring.

Today the class implements Marker and keeps two RealmProvider fields, accountManagerProvider and bluetoothManagerProvider. In injectMembers it resolves the account at once with get() and casts the result to AccountRepository. It wraps the bluetooth provider with LazyProviders.wrap and passes that to injectBluetoothManager, which is declared to take a StartupScreenResolver. The names in that imported package are unclear. What matters is that they do not describe their roles. A "realm" provider supplies a bluetooth helper, and a "startup screen resolver" is really a deferred handle. That makes the wiring hard to read and hard to check against the DataBinder's field.

I want the types to say what they do. The injector should implement dagger.MembersInjector, and both providers should be javax.inject.Provider. The bluetooth handle should come from DoubleCheck.lazy and be typed as dagger.Lazy. I am making the same move in the ChangeEmailActivity and AccountActivity injectors and in the pairing injector. This file should not be the odd one out. I could keep the existing wrapper under a better name, but that would leave a private copy of a contract Dagger already provides. DoubleCheck.lazy keeps the behaviour the comment describes: injectMembers calls no get() on the bluetooth provider, and resolution waits until the field is used.

I keep the parameter order exactly as it is: account first, then bluetooth. This is the reverse of the ChangeEmailActivity injector. Both parameters stay raw Provider, so a swapped call still compiles and only fails at runtime, either at the AccountRepository cast or when the lazy field is read. I leave the types raw rather than adding generics, as in the email injector. I only update the comments so they name Provider, DoubleCheck.lazy and Lazy instead of the old types. The javadoc on injectBluetoothManager and the inline note about the field's contents follow the same rename.

Other code has to line up. The DataBinder's bluetoothManager field probably needs to be declared as dagger.Lazy, or the assignment will not compile. Whatever calls create or the constructor has to pass javax.inject.Provider instances and accept a MembersInjector back. Both of these still need a look across the project.

A test should check several things. injectMembers calls get() on the account provider once and not at all on the bluetooth provider. The account field holds that AccountRepository. The bluetooth field is a Lazy whose get() delegates to the bluetooth provider, and probably returns the same instance on repeated calls. It should also check that create returns a working MembersInjector with the account-then-bluetooth argument order.